The funds and good-faith screens hold their `AdapterFundsDetail` in a field called `mAdapterNewsLatest`. The name looks carried over from a news list and says nothing about what the adapter shows. The good-faith sub fragment also builds its padded day string in a local called `curDay1`. That name reads like a leftover duplicate and sits awkwardly next to the integer `curDay`. Some date-picker code uses names like `c2` and `c3` for its begin and end calendars. These misleading names make the code harder to follow. I want each name to say what its value holds, with no change at all to behaviour.

In the good-faith sub fragment, an `AdapterFundsDetail` is stored as `mAdapterNewsLatest`. It is created over `mListMapData`, bound to `mPtlListView` in `bindEvents`, and notified in every branch of the async result handling: success with data, success with no data ("暂无数据"), failure, and the exception path. The name says "news" while the adapter renders funds detail rows. Anyone reading the reload logic has to stop and check that it is the right list. The sibling fragments for flat funds, company funds and good faith have the same field with the same wrong name, so this is one naming slip copied several times, not a local quirk.

The fix is a pure rename to `mAdapterFundsDetail`, matching the adapter's type. I could introduce a shared base class that owns the adapter and list, since the fragments clearly repeat the same setup. That would change structure and lifecycle behaviour, which this task does not ask for, so I keep it to renaming. I rename it in every fragment that carries the field, so a search for the adapter turns up one consistent name.

In the date-update method, the code builds `curMonth` as a zero-padded string and does the same for the day into `curDay1`. I rename that to `curDayStr` so it is clearly the string form of `curDay`. I notice that both the `i == 0` and `i == 1` branches assign to `mStrEndDate` with the same expression. That looks suspicious, because index 0 elsewhere seems to mean the begin date. It deserves a separate look, but I am not touching it here, because this work is meant to leave behaviour unchanged. In the point-change activity, `c2` and `c3` become `beginCalendar` and `endCalendar`. Each is parsed from `initBeginDateStr` or `initEndDateStr` and feeds the year, month and day wheels.

The edge cases to watch are missed references. Java will fail to compile on any stale use of the old field name, so a build is the main check. I still need to search for `mAdapterNewsLatest`, `curDay1`, `c2` and `c3` in the other changed files, and anywhere else the adapter might be reached by name. That includes layout-independent code and any reflection, though reflection is unlikely here.

No new behaviour means no new test logic. Any existing test should still pass: a date confirmation reloads the list, an empty reply clears it and shows the toast, and a failure clears it before the error handler runs. If I add anything, it should be a check that the list view's adapter is the funds-detail adapter and that the padded date strings come out the same as before.